The item-selection callback is imported from several scattered packages (listener, app.listener, callback, f1). Its method is onItemSelect. Callers in the OCR search dialog and elsewhere should share one listener type under com.app.baseproduct.listener, with the method named onItemSelected, so the modules compile against a single contract.

Right now the OCR search edit dialog imports ItemSelectListener from a bare listener package. When the confirm view is clicked, it dismisses itself first and then, if a listener is set, calls onItemSelect(0, inputContent). Other dialogs, adapters and widgets import a same-named interface from listener, app.listener or callback. The activity that opens this dialog pulls it from f1. These only line up if every package declares the same interface, which is fragile. I'm pointing every user at com.app.baseproduct.listener.ItemSelectListener and renaming the method to onItemSelected. That way there is one type to implement.

In this file I only swap the import and the call. The dismiss-before-notify order and position 0 stay as they are, as does the null check on listener. Every implementer needs updating in the same step, including the anonymous class in OcrSearchQuestionDetailsActivity. Any implementer left on onItemSelect will no longer compile, or its @Override will no longer match. A test should confirm that confirming the dialog delivers position 0 and the entered text to onItemSelected.